The "me" page screen tests cover settings/log out (B8) and feedback with its history (B10), but there is no test for binding an e-mail address (B9). That flow can break without anyone noticing. Add coverage that signs up a user, requests a code for an e-mail, enters it, submits, and checks that the screen closes and reports success to its caller.

MeScreensTest already drives these screens through Robolectric with helpers. Session.signUp creates a logged-in user, Session.waitFor polls until a condition holds, and ApiServer.lastSmsCode returns the last code sent for an address. The log-out test uses the same pattern, so B9 can follow it. I build BindEmailActivity with Robolectric.buildActivity(...).setup(). I type an address into et_email and click bt_code. Then I wait until ApiServer.lastSmsCode("parent@mail.example") is non-null, which assumes the fake server records e-mail codes under the same lookup as phone numbers. That still needs a look. I put the code into et_code, click bt_commit, and wait on bind::isFinishing.

Checking only that the activity finishes is not enough, because a failed request that closes the screen would also pass. So I also assert through Shadows.shadowOf(bind).getResultCode() that the result is Activity.RESULT_OK, which is what the caller probably relies on to refresh. I use a fresh phone number so this user doesn't collide with other tests' accounts. I also widen the class comment to list B9. I write BindEmailActivity with its full package name so I don't have to add an import.